The callback classes such as DependentDetailsNavAction extend and return types with unclear short names (k_2, l_2, a0_2). That makes them hard to read and tie to the standard Kotlin runtime. Each callback should use the standard Kotlin lambda, function and unit types, with no change in behaviour.

DependentDetailsNavAction is a one-argument callback that extends rf.k_2, implements qf.l_2 and returns gf.a0_2.a from invoke. The doc comment says result 0 navigates up and result 1 navigates to the profile graph. The same three names recur across many sibling callbacks: BeneficiaryStateLambda, NorveLioPayResultHandler, HomeRefreshAction, the sign-in route actions and others. Their shape probably matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I could add a thin alias layer over the short names, but that keeps the indirection. Instead I'll import the real Kotlin types directly and return Unit.INSTANCE.

The branching in invoke and the AppExtensionsKt calls stay as they are. Only the supertypes and the return value move. Whatever calls these callbacks and declares a qf.l_2 parameter still needs a look, so that it accepts Function1. Once nothing uses gf, qf or rf, those packages can probably go. A test should check that invoke with 0 navigates up and with 1 navigates to the profile graph, and that both return Unit.INSTANCE.